In ImageLoader.load, the local holding the result is called resTmp. The name reads as a throwaway temporary, but it is the loaded image that the method returns, so readers of the decode path and its fallback are misled. Give it a clear name without changing behaviour.

Right now load declares resTmp as null. It reads the resource at the built path, XORs the bytes with xorKey using d.keyPos, and hands them to Image.createImage. IOException, IllegalArgumentException and NullPointerException are swallowed. If resTmp is still null afterwards, it tries Image.createImage(path) as a plain image, sets resTmp to null when that throws IOException, and returns it. The variable is the method's result all the way through, yet its name suggests a scratch buffer, and it sits next to res, which really is the raw byte array. That makes the two easy to mix up.

I'm renaming it to image everywhere it appears: the declaration, the assignment after decoding, the null check, the fallback assignment, the null reset in the catch, and the return. It's purely local, so no callers or other code need to change. Control flow, the caught exceptions and the fallback comment stay exactly as they are. Because nothing observable changes, existing behaviour tests only need to keep passing. No new test is required beyond confirming that load still returns null when both attempts fail.